The photo viewer is opened with a view mode and a group id, and it reloads its items and picks its title from those two values. Callers now identify a photo range by a group id plus a folder id, so the viewer has to be positioned and refreshed by that pair instead. The title should show the item's date for group 0 and an "index/total" counter otherwise, so it stays correct when browsing within a folder.

Right now PhotoViewFragment keeps a viewMode and a groupId, which setPosition(index, view_mode, group_id) fills in. The refresh path reads the current item's fileId from the old list and then calls listener.getItemsInRange(viewMode, groupId). updateTitle shows Util.formatRelativeDate of the item's dateTaken when viewMode is 0 and "(currentIndex+1)/items.size()" otherwise. The range is now keyed by a group id plus a folder id, so viewMode is the wrong thing to pass to the listener and the wrong thing to branch on for the title.

I'll drop viewMode completely and add a folderId field next to groupId. I won't keep both and map one to the other. setPosition takes index, groupId and folderId and assigns them through this, because the parameter names now shadow the fields. The refresh calls getItemsInRange(groupId, folderId). updateTitle branches on groupId == 0, and I'll update the nearby comment so it says group 0 instead of view mode 0. The old refresh limitation is unchanged: items must be non-empty and currentIndex in range before the old list is read.

Everything else that calls setPosition, and whatever implements getItemsInRange, still needs a look to confirm they pass and expect (groupId, folderId) in that order. Two ints swapped in place would compile without complaint. A test should pin down that setPosition's values reach getItemsInRange in the right order. It should also check that the title is a date when groupId is 0 and "3/12" for twelve items at index 2 otherwise.